The list adapters expose their contents through several inconsistent accessor names. The screens in this file and in others call getItems, updateItems or setItems on them. These screens should use one uniform accessor for reading and replacing adapter data, so the adapter API stays coherent across the app.

In this activity, onProductNotifyEvent reads the product list through adapter.getItems() and walks it to update cart state for matching ids. The load-result handler pushes a page into the list with adapter.updateItems(refresh, productListBean.getItems()). Other screens reach their adapters the same way, and some use setItems instead of updateItems. The shared adapter base is probably being unified on a single pair, getData and updateData. Once that happens, every caller of the old names has to move over, or the build breaks.

The change here is mechanical. Each call site keeps the same arguments and the same refresh flag, so behaviour should stay the same as long as updateData keeps the refresh-replaces and otherwise-appends semantics. That still needs a look in the adapter base. The footer removal and handleListResult logic around the call stays as it is. A test should check two things: that a refresh replaces the list while a later page appends, and that notify events still flip cart_exist on the returned data.